The debt-refresh screen for a client (Atualizar_Divida) has no test covering its sync with a MySQL server. After a refresh, a client's local bills should match the server's open bills. Old local bills must be dropped. Paid bills must not come down. A bill already received on the device but not yet sent must not reappear. Each kept bill should carry the right amount, month label, due date, type, enrollment, group and collector. Without a test, a regression here could quietly lead collectors to charge the wrong amounts.

The client tests already exercise most screens with Robolectric, and there is a ServidorMySql helper that spins up a named database and accepts raw inserts. Ativacao.ativar points the app at it as a "MYSQL" server, and Ativacao.esperar waits on a condition. The debt-refresh flow, though, has no case against the MySQL backend. I want one that sets up a realistic mix and checks the end state of the local titulos table. I'd rather check that end state than mock the query layer, because the risk lies in the combination of filters and field mapping. That combination only shows up end to end.

The data covers each edge I care about. On the server, client 101 has matricula '5501', cobrador 7 and group '01'. Bill 9001 is open for January 2027, bill 9002 is open for February, and bill 9003 is marked 'Pago'. Locally I seed an old open bill 8000 that the server no longer lists. I also add a titulosrec row for 9002 with situacaoenvio 'CADASTRADO', meaning it was received here but not synced yet. After the screen runs, it should finish on its own, so I wait on isFinishing. Then exactly one titulos row should remain for client 101: 9001. That means 8000 is cleared, 9003 is skipped as paid, and 9002 is skipped as locally received.

For the surviving row I assert the full mapped record in a single concatenated value. That covers the amount as 100.0, descricaomes as "Janeiro/2027", situacao "EM ABERTO", the vencimento date and the tiporecebimento. It also checks that matriculaId, grupo and cobradorid are copied from the client row rather than the bill. If the current screen misses any of these, the test will show it and I'll need to look at the refresh code. I'm only adding the test, using the existing helpers.